The MyBook accessors are named after things the columns do not hold. For example, getCoverUrl returns book_mem_seq and getPageCount returns book_type. Code that reads them looks wrong, and anyone new would use them wrongly. The names should match the stored columns so the ownership check and the single-page-book check in HomeBgBookTable read correctly.

In HomeBgBookTable, two checks rely on MyBook accessors whose names don't match the data. The insert path stores the cover path as bookhomebg_nbr only when getPageCount() == 1. The lookup path returns a book from BookDao only when getCoverUrl() equals the session user number. BookDao fills those fields from book_type and book_mem_seq. So the behaviour is probably correct, but the code reads as if it compares a cover URL to a user id and treats "one page" as "single-page book".

The fix is to rename the fields in MyBook to match their columns: memberSeq, bookType, subType, downloaded, synced, deleted, frontSynced and config. I'm renaming rather than adding comments because comments wouldn't fix misleading call sites elsewhere. I still need to update BookDao's read and write mappings, the BookShelfAdapter checks, and the parcel order, which must keep the same sequence of reads and writes. Any other callers of the old getters still need a look. A test should confirm that a book parcels and reads back unchanged, and that the ownership check behaves exactly as it did before.